When sharing an audio clip from the home list, the app first copies the file to storage. If that copy fails with an IOException, the error is only printed to the log and the user sees nothing. Sharing should instead clearly tell the user that it failed.

In HomeAudioAdapter there are two places that copy the audio to a file before sharing. When the copy succeeds, a callback continues the share. When the file already exists, the else branch calls AvatarResources.shareAudioFile(context, fileName) directly. But when the copy throws an IOException, the catch block only calls printStackTrace, so the tap silently does nothing. I want the failure to be visible to the user. I don't want to add a new Toast or dialog in each catch block. Instead I route the failure through shareAudioFile with the same fileName. Since the failed copy left no file behind, shareAudioFile should see that the file is missing and tell the user, which keeps all share feedback in one place.

That depends on shareAudioFile actually checking whether the file exists and showing a message when it does not. This probably means changing it in another file, and I still need to check that. I also need to confirm that a partial copy really leaves no file, or clean up any that remains. Otherwise a half-written file could be shared. I'll add a comment at both catch sites explaining why the call is there. A test should force the copy to throw and check that the user gets a failure message and that no share intent starts.